Several classes wrap lookups in a `(View)` cast even though `findViewById` and `inflate` already return `View`. The casts add noise and lint warnings, and they hide the casts that actually matter. Remove the redundant ones across the project without changing behaviour.

In the guide detail activity, `mView_line1` through `mView_line4` are assigned from `findViewById` with an explicit `(View)` cast. The method already returns `View`, so the cast does nothing. The same pattern appears elsewhere: the follow-up plan adapter's top and bottom lines, the doctor contacts adapter's inflated row and line, and `View.inflate` in the custom list view. I'm dropping only these identity casts. The narrowing casts like `(ImageView)` and `(TextView)` stay, because the fields need them. Another route would be switching to generic `findViewById`, but that depends on the compile SDK and touches far more lines, so it's better kept separate.

Bytecode and runtime behaviour are the same, since a no-op cast emits no checkcast. The fields are probably declared as `View`, but I'll confirm that so assignment still compiles without a cast. A compile plus a lint pass is the real check. No new unit test is needed beyond the existing screens still inflating correctly.